In the BLE power estimator form, the beacon-only and advertising-mode handlers use widget getters whose names do not match the fields. The unnumbered "advertising" field holds the connection percentage, and "Field2" holds advertising. The code should say which field is which, so readers stop misreading or mis-wiring the advertising/connection split.

Today BeaconListener reads the advertising percentage from getAdvertisingPercentField2(). It writes 100 minus that value, or 0 when the selection is "YES", into getAdvertisingPercentField(). It then applies that field's text as INPUT_ID.conPercentage. So the getter named for advertising really holds the connection percentage, and only the comment in BuckBoostEstimatorPanel explains this. The behaviour is right. The names are the defect. The fix is to rename the form getters so the advertising field is getAdvertisingPercentField() and the connection field is getConnectionPercentField(). Swapping comments or adding more notes would leave the trap in place.

This is a rename of the form accessors, so every caller must move at the same time. That means AdvModeListener, the recalculate and input-apply code in AdvertisingEstimatorPanel and BuckBoostEstimatorPanel, and the tooltip and listener wiring in EstimatorPanel, which also picks up other widget renames. Probably the generated form class changes too. The order matters: the old getAdvertisingPercentField name now means the other field. Any caller of getAdvertisingPercentField that I miss will still compile but will silently use the wrong field, so I need to check every call site by hand. The behaviour stays the same, including NumberFormatException leaving the field unchanged. A test should check that "NO" with advertising 40 sets connection to 60, and that "YES" sets connection to 0.